The image-loading helper is hard to read because its names mislead. The constant passed to every Glide cross-fade transition is called a "size", though it is really the fade duration. The optional float in the rounded-corner and blur loaders is just called `f`, so callers and readers cannot tell it is a radius. The doc comments repeat these names. I want the names, and the comments that mention them, to say what the values mean, with no change in behaviour: the same fade length and the same default radius of 18. Clearer names stop the next person from misusing these values.

Right now `ImageLoader` has one private constant, `DEFAULT_SIZE`, equal to 100. Every URL-based loader passes it to `DrawableTransitionOptions().crossFade(...)`. That covers the context and fragment variants, the placeholder variants, the gif, bitmap, avatar, rounded and blur loaders. So the value is only ever a cross-fade duration. It never acts as a dimension. The name suggests a pixel size, which is wrong. Someone tuning image dimensions could easily change it and get a different fade instead.

`loadRoundedImage` and `loadBlurImage` each take a trailing `f: Float = 18f`. In the rounded loader, `f` is truncated with `toInt()` and passed as the corner radius to `RoundedCornersTransformation` with margin 0 and `CornerType.ALL`. In the blur loader, it goes straight into `BlurTransform` with `Mode.ALL`. In both cases the value is a radius: a corner radius in one and a blur radius in the other. A one-letter name hides that. The KDoc on `loadBlurImage` even has to explain "the radius f", which shows the name is not doing its job.

My plan is a pure rename. I'll call the constant `CROSS_FADE_DURATION` and rename `f` to `radius` in both functions. I'm not merging the two functions or splitting the constant into per-loader values. Some loaders might deserve different fade lengths, but that would change behaviour, and this task is only about clarity. I'm also keeping a single shared constant rather than inlining 100 at each call site. All loaders share the value today, and one named place to change it is worth keeping. Using `radius` for both functions is fine even though the meanings differ slightly, because each function's context makes the kind of radius clear.

Comments have to change along with the code. The KDoc on `loadFileImage` says that path does not apply the constant. It should name the new constant, otherwise it points at an identifier that no longer exists. The `loadBlurImage` KDoc should drop the stray "f". The Chinese inline comment above the blur call can stay as it is.

The edge case I need to check is callers. The constant is private, so renaming it cannot break anything outside this object. Parameter names are part of the Kotlin call surface, though. Any Kotlin caller that writes `f = ...` as a named argument would stop compiling. I'll search the project for named uses of `f` with these two loaders. I expect none, but I shouldn't assume. Java callers are unaffected by the parameter name. Without `@JvmOverloads`, Java callers must already pass the radius explicitly, and that stays the same. Defaults remain 18f, so positional Kotlin callers behave exactly as before.

Glide's request building is hard to unit test meaningfully, so the main check is that the project compiles with no leftover references to the old names. If I do write a test, it should pin down that nothing changed. Each URL loader should still apply a 100 ms cross-fade. Omitting the radius should still give 18, which becomes an integer corner radius of 18 in the rounded loader and 18f in the blur loader. `loadFileImage` should still apply no cross-fade. A quick manual look at a screen using the rounded and blurred images would confirm the rendering is unchanged.